When a create or detail screen keeps the receivers chosen on the reply screen and later passes them back, the next reply screen shows no proper receiver rows and the next send goes to the wrong people. The receivers chosen last time should come back as real receivers, be offered on the next reply screen, and be used when it sends. This affects the leave, remote work and JalteRel flows.

At present, convertList in ListUtils hands every element to exchange(models, args) and does nothing else. The receivers that were kept probably go through JSON storage. The parser then reads them back as generic maps and not as the stored model type, so exchange cannot rebuild them. The reply screen's adapter then gets elements it cannot show. When a caller passes exactly one java.lang.reflect.Type argument, I write the list out with JsonParser.toJson and read it back as that Type with fromJson. This turns maps into the typed models. It also works when the elements are already typed. I keep it inside convertList so that callers opt in with a type, and every other call still goes through exchange. A null list skips the round trip. A single argument that is not a Type also keeps the old path. The callers on the reply side still need a look, to make sure they pass the right list Type.

The tests should pin down a full round trip. First, send once and deliver the reply result back to the create or detail fragment. Then open a second reply screen, lay out its RecyclerView and check the "to" text of each row, which should be the earlier receiver's title. Sending from that second screen should route the second request to the same staff member.